The display-size helper reads poorly. Its constructors and factory method take a parameter called `paramWindowManager`, and the pre-Honeycomb variant keeps its display in a one-letter field `d`. The same habit shows up elsewhere, for example `arg0` and `arg3` in the main activity's item-click handler. Please give these descriptive names so the code is easier to follow. Behaviour must not change.

`DisplaySize.getInstance` checks `Build.VERSION.SDK_INT` against `HONEYCOMB_MR2`. On newer devices it builds a `HoneycombDisplaySize`, which fills a `Point` once through `getDefaultDisplay().getSize`. On older ones it builds a `PreHoneycombDisplaySize`, which keeps the `Display` and calls `getWidth` and `getHeight` on every read. The logic is fine, but the names hide intent. `paramWindowManager` is noise, and `d` tells the reader nothing. I'll rename the parameter to `windowManager` wherever it appears and the field to `display`. I'll keep the `this.` qualifiers and the existing comments, because they still describe what each variant does. In `MainActivity.onItemClick` I'll rename `arg0` and `arg3` to `parent` and `id`, to match the usual listener signature. The body only uses `position`, so nothing else there is touched.

This is a pure rename of locals, parameters and a private field. None of it is visible outside the class, so callers need no changes. Apart from the two pieces of code I'm editing, I'd still grep for any other `param*` or `arg*` names worth cleaning up the same way. No behaviour changes, so no new tests are needed. It's enough that the project compiles and the existing display-size and item-click paths behave as before.